The home screen's tasks tab is still wired to the old annotation-generated tasks fragment (`MyTasksFragment_`), while the tasks screens are moving to a shared base fragment and a hand-written builder. The home screen should build and hold the tasks fragment through the new structure, so the tab keeps working and no longer depends on the generated class.

NewHomeFragment keeps a `MyTasksFragment` field and, in its pager adapter, creates it lazily on the tasks tab with `MyTasksFragment_.builder().build()`. The underscore class is an annotation-generated subclass. As the tasks code is reorganized around `MyTasksBaseFragment` (which now holds the shared loaders such as `loadTeacherTasks`, and which `TasksExpandListener` now points at), that generated entry point is going away. Any caller still importing `MyTasksFragment_` would stop compiling.

So I change the field to `MyTasksBaseFragment`, import that type in place of the underscore class, and build the fragment through `MyTasksFragment.builder().build()`. Typing the field as the base class lets the home screen hold whichever concrete tasks fragment the builder returns. The lazy null check and the tab logic stay as they are. I still need to confirm that `MyTasksFragment` exposes a static `builder()` whose result is assignable to `MyTasksBaseFragment`. I also need to search for other uses of `MyTasksFragment_`. A quick check should confirm that selecting the tasks tab shows the fragment and creates it only once.